The cookie parameter on HTTPService's head, get and post is named cookieBuilder, and the service-connection callback names its binder argument serviceBig. Neither name says what the value is. The cookie argument is a finished map of cookie names to values, not a builder, and "serviceBig" means nothing. Anyone reading or calling these methods has to stop and work out what the names refer to. The names should describe the values plainly and match what the bound network service uses, with no change in behaviour.

Today HTTPService binds to HTTPNetwork through mConnection. onServiceConnected gets an IBinder named serviceBig and casts it to HTTPNetwork.LocalBinder to reach the service. The head, get and post wrappers each take a HashMap<String, String> called cookieBuilder. They queue a closure that passes that map unchanged to mService along with the listener and error listener. The closure disconnects in the callbacks and calls mQueue.next() straight after sending. Nothing in this class builds or changes the map, so "builder" is misleading. Next to the StringBuilder that HTTPNetwork uses to format the Cookie header, the name is also confusing. The only real use of the map is in HTTPNetwork's getHeaders, where it is read into a Cookie header.

I'm renaming the parameter to cookies in all three wrappers and in the matching HTTPNetwork methods, including the private get that takes the headRequest flag. That way the name stays the same from caller to header construction. Renaming only one side would leave the mismatch in place. I'm also renaming serviceBig to service, which is the usual name for that callback parameter. The rename touches only local parameter names, so callers don't need to change. The queueing, the disconnect timing, the null and empty checks on the map, and the trailing-semicolon trimming all stay exactly as they are. A couple of similar clean-ups in other classes go along with this, but they are separate.

There is no behaviour to test. Compiling is the real check, because a missed use of cookieBuilder inside a lambda would fail to build. If request tests already exist, they should still show that a non-empty map produces one Cookie header of the form k=v joined by ';', and that a null or empty map produces no Cookie header.